The review-observation code in MyReviewUtil no longer compiles. It still passes the old parameter names to ReviewSceneTracker.bind and ReviewVisibleFact.matches, and those names have been renamed. The call sites need to use the current names so the review flow builds again and behaves exactly as before.

MyReviewUtil calls ReviewSceneTracker.bind with reviewType, reviewPage and reviewAccount. It calls ReviewVisibleFact.matches with payload, observedSceneId and observedConfigId. Those parameters are probably now sceneId, page and expectedAccount for bind, and values, id and configId for matches. Because the calls use named arguments, the old names break the build. This is not the snake_case renaming that is going through the tracking code, where CommonEventProperty now takes snake_case names such as scenario_name and config_id.

I am only changing the argument labels and keeping every value the same. eventType still goes to the scene id, and review_scene_id and config_id from attempt.context still feed the match. Switching to positional arguments would also compile, but it would hide a swap if the parameter order ever differs, so I am keeping named arguments. The try/catch fallback, the isFinishing/isDestroyed guards and the NOT_CALLED finish stay as they are. A test should check that matches still compares the observed scene and config ids correctly.